The search result category binding looks up its child views through a helper called `n0.a_2.a`. The name is unclear, and the lookup follows no standard API. Other binding classes in the project are moving to the standard AndroidX view binding lookup. This one should do the same, so that every binding resolves its child views in the same way. Its behaviour should not change: the same views are checked in the same order, and the same missing-id reporting applies.

Right now `SearchResultCategoryBinding` resolves five children through `a_2.a(rootView, id)`: `category_header`, `counter`, `header_title`, `results_parent` and `see_all_label`. Each result is cast to its concrete type. If any result is null, the code breaks out of the `missingId` block with `id` set to that view. The helper's name tells a reader nothing, and it differs from the lookup the other bindings are switching to. I want every binding to rely on `androidx.viewbinding.ViewBindings.findChildViewById`.

The fix is to swap the import for `androidx.viewbinding.ViewBindings` and call `findChildViewById` at each of the five sites. I keep the explicit casts. `findChildViewById` is generic, so the casts aren't strictly needed, and the frequency selector binding drops them. I keep them here because the comment about `results_parent` says a different class under that id throws ClassCastException, and the explicit cast keeps that visible. The check order stays as it is, with `category_header` first, so the comment saying its absence is reported first still holds. I assume `findChildViewById` behaves like the old helper, looking the id up among the root's descendants and returning null when nothing matches, but I should confirm that against what `a_2.a` actually did.

Other bindings have already made the same move. The featured task card now calls `ViewBindings.findChildViewById` where it used `n0.a_2.a` through a fully qualified name, and the frequency selector and task progress bindings call it where they used `ViewFinder`. The module also needs the viewbinding dependency, so the build file needs a look. A test should inflate a layout with each of the five ids missing in turn and check that the reported id is the first missing one. It should also check that a complete layout binds every field.